The sting-evaluation survey event class still leans on odd short helper names whose meaning is unclear, such as me.j_2, pe.d_2, jb.b_2 and a0.i_2. It also extends SurveyBase and reads its database queries and row type through accessors that sibling event classes are moving away from. This makes the class hard to read and out of step with the other survey events. The class should use the real serialization, Kotlin runtime and database APIs and share the same event base as its siblings. Decoding, equality, hashing and send behaviour must stay as they are.

Today SurveyStingEvaluation is marked with an annotation named me.j_2 and extends SurveyBase. It keeps a static array of element serializers built from pe.d_2 around pe.u1_2.a. Its equals method compares fields through jb.b_2.i, and hashCode folds fields through a0.i_2.j and a0.i_2.k. The database constructor null-checks with jb.b_2.p, passing the name first and the value second. The send methods reach the queries through database.afterTreatmentQueries, wrap the status update in ComposeHelpers.runTransaction, and notify through queries.b with SurveyEventEmitter.emitter1. None of these names says what it does. Sibling classes such as SurveyQfActive, SurveyQn and TelroFenError are moving to kotlinx.serialization, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this class should follow the same pattern.

I am choosing names whose role is clear from use. Slots 9 and 10 become ArrayListSerializer over StringSerializer.INSTANCE. The required-field failure goes through PluginExceptionsKt.throwMissingFieldException, and the 65533 mask and the throw after it stay as they are. Equality uses Intrinsics.areEqual, which keeps the null-aware comparison that sideEffectsFreetext relies on. The capacity hint uses CollectionsKt.collectionSizeOrDefault(list, 10). The hash helpers become helpers.Callbacks.hashString and hashList. I keep the same multipliers and the same field order so hash values do not shift.

One detail needs care. The old null-check passes the name before the value, and the real checkNotNullParameter takes the value first and the name second. If I only rename the call, it would check the constant string and never the field. So I swap the arguments for databaseEvent, userUuid, createdAt, evaluationType, otherMethods, sideEffectsButtons and surveyName. The row type becomes app.survey6.SurveyStingEvaluation, which clashes with this class's simple name, so I refer to it by its full name and drop the SurveyStingEvaluationEntity import. The row's id field is read as rowId and still goes into recordId. Rows still get the fixed version 10030000.

For the database side, I take the queries from getSurveyStingEvaluationQueries(). sendCommand runs SendStatusUpdate with code 15 inside queries.transaction(false, ...), and only after that calls notifyQueries(-785806554, ...) with the emitter taken from SurveyEventEmitter.Companion.getEmitter1(). The update has to happen before the notification so listeners see the new rows. sendPayload calls updateSendStatus with status 2 over the converted short ids. I could have kept a local transaction helper, but calling the queries' own transaction method matches the direction SurveyQfActive is taking.

Some things elsewhere still need a look. I am renaming the static childSerializers array to serializers, so the generated serializer or companion that indexes it must use the new name. Unlike the siblings, this file names it serializers and not childSerializers, and I should confirm that is what the serializer reads. BaseEvent must offer the super(0) constructor this class calls, and the sendCommand and sendPayload overrides with these signatures. AppDatabase must expose getSurveyStingEvaluationQueries. The row class must have a rowId field. Finally, queries.getClass() on the queries object is probably just a null guard; I leave it in place.

A test should pin down several things. First, JSON without event_version decodes with the default version, and a payload missing any other field fails through the missing-field path. Second, a row with null createdAt or surveyName is rejected and reports the right parameter name. Third, two events with equal fields, including null sideEffectsFreetext on both sides, are equal and have the same hash. Fourth, sendPayload marks the given ids with status 2. Fifth, sendCommand applies the status update before listeners are notified.